The helper class that every SDK integration calls for debug logging is named TypeMappingUtils, which says nothing about what it does: it answers whether logging is available, writes log messages, and reports whether the device is rooted. Calls to it are spread across the analytics, init and ad classes. The logging helper should have a name that says what it is, so call sites read clearly and newcomers can find it.

In this file, the Umeng wrapper calls TypeMappingUtils in three places. During pre-init, isLoggerAvailable() sets UMConfigure.setLogEnabled. In getId, logMessage records the call. When W_SDK_LOCAL_REWARDED_VIDEO arrives from remote config, logMessage records it before the value is stored in WCoreData. None of these calls has anything to do with type mapping, so the name misleads. I am going with a plain rename to a logger-named class and keeping the same static methods: isLoggerAvailable, logMessage, and isDeviceRooted, which InitImpl still uses. The signatures stay the same, so every call site changes only the class name and behaviour stays identical. Splitting the root check into its own class would be cleaner, but it widens the change. For now it goes along with the rest.

The same swap has to happen in every importer: the Baidu and Kuaishou MyInit loaders, InitImpl, BannerAdImpl, BaseImpl, ConfigStatusListener and probably other files. The old import must not remain anywhere, or the build will fail once the class is renamed. I'll search the whole project for TypeMappingUtils, including any keep rules or reflective references that name it as a string. There is no logic to test here. A successful compile is the main check, plus a quick run to confirm that the logs and the Umeng log flag still follow isLoggerAvailable.